The checker window loses or mishandles work in several everyday situations. Choosing a folder that clashes with another folder shows the warning but still keeps the bad choice. Quitting closes the window without saving the typed and corrected annotations of the image being checked. Re-choosing an images folder with fewer images, while standing on a later image, does not restart cleanly at the first image. Browsing objects after an undo that changed class can get stuck. An image with no typed annotations still shows the previous image's objects. All of these should behave sensibly, with tests covering each.

Today the three folder handlers in CheckerIJ assign the chosen path to imagesFolder, inAnnotationsFolder or outAnnotationsFolder first, and only then check whether it equals one of the other folders. When it does, the user sees "must be different", but the field already holds the refused path, while the label still shows the old one. I want the check done on file.getPath() and the field set only when the choice is accepted. The test then has to prove that a refused choice leaves the previous value untouched. It should check that outAnnotationsFolder stays "." after a clash, that inAnnotationsFolder stays at TypedFolder, and that imagesFolder stays "." when CorrectedFolder is picked for images. I also move the model choice to the end of the sequence so the test covers folders being picked before the model. After that, CurrentThumbnail should be 0.

The quit button only calls dispose(). Anything done to the current image since the last image switch is lost, because saving probably happens only when moving to another image. I make quit save the typed annotations into inAnnotationsFolder and the corrected ones into outAnnotationsFolder first. This runs only when Current is above -1 and TheChecks holds something, so quitting an empty window does not write files. The old quitClosesTheWindow test becomes one that selects ifp, removes an object, quits, and then reads the typed file. Its second line must end with "\tremove\tRM", and the corrected file must exist.

For the image list, the wrap only resets Current when it equals size exactly. If the user stands on the third of three images and then picks a folder that lists one, Current stays above the new size and never wraps. The comparison needs to catch anything at or past the end. I add a c.txt with only a header to TypedFolder so three images are listed. The test moves to the last one, picks a new folder holding only a.png, and expects CurrentRootName to be "a". That c image is also the empty-annotations case. Selecting it should show "undefined" and leave TheThumbnailTypes empty, rather than keeping the previous image's objects. The code that rebuilds TheChecks for an empty file still needs a look to confirm it is really cleared.

Object browsing has a trap. After switching the class with changeThumbnailButton and the combo, an undo can leave the current object belonging to a different class from the selected one. Next and previous then look for a matching object that does not exist and can probably spin forever. They should stay on the current object instead. I give that test a 20000 ms timeout so a hang fails rather than blocking the suite, and assert CurrentThumbnail stays 0 both ways. TheCurrentInputObjectId now starts at 0 instead of -1, so an index is valid before any class is chosen. Whether the browse loops need their own guard still needs checking.

Path.getExtension currently searches the whole path for the last dot. A dot in a parent folder name, with none in the file name, yields a bogus extension. Taking new File(name).getName() first limits the search to the file name. Temporary test folders may well contain dots, so this matters for the image listing.

Edge cases I keep in mind are quitting with no image loaded, refusing a folder that equals "." defaults, and the one-image folder where wrap-around must land on index 0 rather than -1.